Colleagues' presence in the main screen goes stale. The contact tabs and the contact details read presence from the shared contact list, but nothing keeps that list current while the app is open. Someone who becomes available or goes away keeps showing their old state, so filters such as "Available" give wrong results. While the main screen is visible, presence should stay reasonably fresh. It should not keep being fetched once the screen is no longer started.

In onCreate, SwyxMainActivity sets up the back-press callback, starts the dialog collectors on lifecycleScope, subscribes the chat listener and sets the Compose content. It never asks contactListViewModel to refresh presence. The tabs and the contact details both read presence from that shared contact list, so they show whatever was loaded last. The cause of the staleness is simply that no periodic fetch is driven from the activity. I put the refresh at activity level and not in each screen so that a single loop serves every consumer of the shared view model.

I launch a coroutine in lifecycleScope and use repeatOnLifecycle(Lifecycle.State.STARTED). Inside it I call contactListViewModel.fetchPresenceState() and then delay for a private constant PRESENCE_REFRESH_MS of 5,000 ms, in an endless loop. With repeatOnLifecycle the loop is cancelled on stop and restarted on start, so a backgrounded app doesn't poll. The loop also fetches immediately on each return to the foreground, before the first delay. A plain launch with while(true) would keep running in the background until destroy. I add a comment saying why the activity owns the refresh.

I still need to check that fetchPresenceState is safe to call repeatedly and doesn't block, and that it doesn't throw in a way that ends the loop. Tests under Robolectric should show that presence-driven filtering holds after sign-in: on the Contacts tab, filtering by "Available" should leave only Anna Berg and hide David Evans.